The key/value two-line view does not show the icons it is configured with. Left and right drawables on the key, and the right drawable on an editable value, are set but never appear. When both key drawables are configured, the left one is lost. Setting a maximum length on the value also throws away any input filters already on the field. The styled attributes read during setup are never released. The view should show every configured icon at its natural size, keep both key icons, respect existing filters while enforcing the length limit, and clean up after reading its attributes.

Right now the three drawable setters call setCompoundDrawables. That method uses whatever bounds the drawable already has, and drawables loaded from resources usually have empty bounds, so nothing is drawn. setKeyDrawableRight also passes null for the left slot. Since every call replaces all four slots, a key with both drawables configured ends up with only the right one. setValueMaxLength assigns a fresh array that holds only MaxLengthFilter, which wipes out filters set earlier by other code or from XML. In initFromAttributes, the TypedArray from obtainStyledAttributes is scoped inside the try and never recycled.

For the drawables I'll switch to setCompoundDrawablesWithIntrinsicBounds. That sizes each drawable from its intrinsic dimensions, which is what an icon attribute implies. I could call setBounds on each drawable myself, but that repeats logic the framework already has and needs null checks. To keep the key's left icon when the right one is set, I'll read keyView's compoundDrawables and pass slot 0 back in. This depends on setKeyDrawableLeft running before setKeyDrawableRight during setup, and I still need to confirm that order in initFromAttributes. The value's right drawable keeps its existing editable guard.

For the length limit I'll append MaxLengthFilter to the current filters instead of replacing them. Because InputFilters run in sequence, existing transformations such as case or character restrictions still apply. A separate LengthCounterWatcher is still registered with each call, as it is now.

For the attributes, I'll declare the TypedArray as a nullable var before the try, assign it inside, and call recycle in a finally block. If obtainStyledAttributes throws, styled stays null and the finally does nothing. The existing catch that prints the stack trace is unchanged.

Tests should check that after inflation with drawable attributes, the key's left and right compound drawables, and the editable value's right drawable, are non-null and have non-empty bounds matching their intrinsic sizes. They should check that a key with both drawables keeps both slots filled. They should also check that a filter set on the value field before the max length is applied is still present afterwards, alongside the length filter.